Toast messages across the app go through several helpers with unclear names (`dc1`, `ToastUtil`, and a `ToastUtils` under the `unnamed` package). They are called as `u`, `t` or `show`. That makes it hard to tell what any call does or how it behaves. In video playback and the other screens, every toast should go through one well-known toast library, with the same messages at the same moments.

In this activity, toasts are shown through `dc1.u(getString(...))`, and it is unclear what that is. It fires in four calls across three places. The first is the network-slow tip, shown while `mBufferingCount` is above 3 and not above 6. The second is the delete completed or failed result in the delete chain. The third is the delete-completed message after request code 110 returns `RESULT_OK`. Other screens do the same thing through `ToastUtil.u`, `ToastUtil.show`, `dc1.t` with a resource id, and `unnamed.ToastUtils.u`. I want one helper with a readable name: `com.hjq.toast.ToastUtils.show`.

I am not wrapping the odd helpers in yet another app-level class. Calling the library directly removes a layer and keeps each call site readable. The call sites keep passing the same `getString` results. Where a raw resource id was passed, as in `CopyFileAdapter`'s default branch, I pass the id to `show` unchanged. No message text or condition changes.

Some things need a look elsewhere:
- The library probably needs initializing in the Application class. If it isn't, every toast here could fail at runtime.
- The `doOnError` callback may run off the main thread. I need to confirm the library posts to the UI thread.
- Once no caller is left, the old helper classes and their imports can go. A search should confirm none remain.

A test should check two things:
- The delete-success and delete-failure paths each raise the expected string.
- The buffering tip appears only within that counter window.